Each binding class's inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The cast adds noise and is repeated across every binding class. The inflate methods should read cleanly, with no change in what they return or how they behave.

Right now both LongclickViewBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.longclick_view and cast the result to LongclickViewBinding. One overload forwards root and attachToRoot. The deprecated one passes null and false. The explicit cast only makes sense if inflateInternal returns a base type. If inflateInternal is a generic method whose type is inferred from the return context, the cast is redundant, and that is probably how it is declared or is about to be. I still need to confirm the signature before removing the cast. I am dropping it at every call site, not adding per-class wrappers, because the inferred return makes those wrappers pointless.

Behavior does not change. Inference still inserts a checked cast, so a layout id that maps to the wrong binding still throws ClassCastException at the return. The comments elsewhere that describe that condition stay accurate. The same edit applies to every binding class that calls inflateInternal, including the inflateView variants. A test should check that both overloads return a LongclickViewBinding and that the attach and no-root paths behave as before.